The skill-selection screen in the excellent-staff activity keeps its lists of skill names in fields called skill_listview1 and skill_listview2. They hold plain lists of name strings, not list views. The class also has real list views named skill_list1, skill_list2 and skill_list3, so anyone reading the filter code can easily mix them up. Please rename these fields so their names say they hold skill names. Behaviour must stay exactly the same: the same rows appear in the first and second skill lists.

Today the activity declares two List<String> fields, skill_listview1 and skill_listview2. In skillList, the first is filled with the names of each top-level SkillDataTemp.DataEntity. That list is then copied into TemporBean rows in skillRows1, which feed a MyAddpter1. When a top-level item is picked, the second field is rebuilt from that entry's getChildren() names, but only when the child list is non-empty. Those names then fill skillRows2. The "listview" suffix is misleading. These are string buffers, and the actual widgets are the MyListView fields skill_list1 through skill_list3.

I'll rename them to skill_names1 and skill_names2. The new names say what they contain and keep the 1/2 numbering that matches skillRows1/skillRows2. I'm not going further, for example by dropping the intermediate lists and building TemporBean rows straight from the entities. That would be a reasonable cleanup, but it changes the structure. The request is clarity without any change in behaviour, so a pure rename keeps the risk near zero.

Every reference has to change together: the declaration, the allocation, the add calls, the loop bounds and the get calls in both blocks. I still need to search the rest of the class for other uses of the old names, such as click handlers that read back the selected name, because those would stop compiling if missed. The fields are package-private, so a quick project-wide search is also worthwhile. No test covers naming as such. A manual check that both skill lists show the same rows as before, including a parent with no children, is enough.